When an event is scheduled through PendingAction's action 13, the callback passed in is thrown away, so whoever requested the scheduling never learns how it went. This covers success, an unregistered transport backend, and a failure during scheduling. The callback should always be told the outcome, receiving null on success or the error otherwise. Failures stay logged and are still not retried.

The secondary constructor taking scheduler, backend, callback and event delegates with the event as state and action 13, and it drops the callback. In run, action 13 looks up the transport by backend name. If the transport is missing, it logs a warning and builds an IllegalArgumentException that goes nowhere. If the transport exists, it hands a H4.a_2 to the store. Any exception is only logged. So the caller can never tell an unregistered backend or a store error apart from a success. I'll keep the callback in a lateinit field set only by that constructor. Only action 13 reads the field, so the primary constructor can leave it unset. Adding it as a constructor parameter would touch every other action.

The callback must fire exactly once per run. It gets the IllegalArgumentException with the message "Transport backend '$backendName' is not registered" for a missing backend, null after a successful handoff, and the caught exception otherwise. One edge case: if the success call itself throws, the catch would report a second time, so that call goes last. The test should send several events, including an unregistered "zz", and check the outcomes in order: null for each registered backend and the backend message for zz. The existing scheduling and store assertions stay as they are.